Exhaustive-match fallbacks in FriendTabsViewModel and many other classes throw a project-specific exception from the errors package, or app.exception in one place. I want these impossible-branch failures to raise Kotlin's standard exception instead, so crash reports and any handlers look the same everywhere and the private duplicate stops spreading.

In FriendTabsViewModel the page-loading code branches on an ordinal. Ordinal 2 runs a RetryingPageFetch on IoDispatcher through withContext. Any ordinal outside 0, 1 and 2 throws UnreachableBranchException from errors. The same fallback appears in AnySerializer, DecorationViewModel, SelectionCallback, SwitchCallable, LoginScreenKt, QuotaScreenLambda and UiActionLambda, and UiActionLambda imports it from app.exception rather than errors. kotlin.NoWhenBranchMatchedException already means "a when fell through", so I'll switch to it instead of reconciling two homegrown classes.

In each file this is only an import swap and a change to the throw, with the control flow left alone. Both exceptions are unchecked, so method signatures don't move. Before anything else I need to search for remaining references to UnreachableBranchException, especially catch blocks or tests that expect it by type, because those would stop matching. Only after that can the class be dropped. A test should pin down that an unexpected ordinal in FriendTabsViewModel surfaces NoWhenBranchMatchedException.